The two mission search request builders, buildAdvancedSearchParams and buildSearchParams, have misleading parameter names. The first parameter is called userId but is sent as the search text. The last one is called keyWord but is sent as displayOrg. In the advanced variant, pageIndex is sent as the start record. Anyone calling these builders is likely to pass the wrong values. Please rename the parameters so each name matches the request field it fills. Behaviour must stay the same: the parameter order, the types, and the generated keys and values must not change.

Right now both builders take (userId, organizationId, taskType, statusId, dateStart, dateComplete, …, keyWord). They put keyWord under "displayOrg" and userId under RequestKeys.KEY_SEARCH_TEXT. In the advanced variant, pageIndex goes under RequestKeys.KEY_START_RECORD, next to KEY_PAGE_SIZE set from GlobalInfo.listLimit and isSearchAdvanced set to 1. The names say one thing and the map says another. "userId" suggests an identifier, but the value is free text. "pageIndex" suggests a page number, but the key is a record offset. A caller who trusts the signature could pass a page number where an offset is expected and get the wrong page.

I'm only renaming: userId becomes searchText, keyWord becomes displayOrg, and pageIndex becomes startRecord. Each name now matches the key it feeds. I could have reordered the parameters or added a typed request object. That would break every call site, and the job here is only to make the meaning readable. Positional Java callers don't depend on parameter names, so the order and types stay the same and no call sites need to change. Still, it's probably worth looking at how callers compute the value they pass as startRecord. If any of them pass a page number, that is a separate fix. pageSize in buildSearchParams already matches its meaning, so I leave it alone. The javadoc already describes paging as starting at a record, which fits the new name.

Since behaviour shouldn't change, a test should pin the map contents for both builders. With distinct values for each argument, KEY_SEARCH_TEXT should hold the first argument, "displayOrg" should hold the last, and in the advanced variant KEY_START_RECORD should hold the seventh argument.